The lock screen activity is full of bare numbers where Android has named constants: SDK level checks, the result code, intent flags, system UI visibility flags, layout sizes, text colours, permission results, the SharedPreferences mode, and the speech recognizer error codes mapped to messages. Reading such code means checking each value against the docs, and a wrong number is easy to miss. These framework values should be written by name so the code reads plainly. Behaviour must not change at all: same unlock flow, same fullscreen mode, same error messages for every code.

Today the activity compares Build.VERSION.SDK_INT to 17 in checkPin and to 19 in hideSystemUi, calls setResult(-1) after saving the backup PIN, and sets 4194304 as the flags of the intent that starts Voice_StartApp. It also builds keypad TextViews with RelativeLayout.LayoutParams(-2, -2), sets text colours with -1, opens the "mic" preferences with mode 0, and compares checkSelfPermission results with -1 and 0. The errorMessage switch uses plain case labels 1 through 9. Each of these is a framework constant written as its raw value, so nothing is broken, but the code cannot be checked by reading it.

I want each value replaced by the constant it stands for, and that only works if every mapping is exact. 17 is JELLY_BEAN_MR1 and 19 is KITKAT. -1 as a result is RESULT_OK. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. -2 in layout params is WRAP_CONTENT. -1 as a colour is Color.WHITE, and the class already uses Color.TRANSPARENT. Mode 0 is MODE_PRIVATE. -1 and 0 from checkSelfPermission are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. 5124 is 0x1404, which breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). Writing those three OR'd together gives the same bits and shows what the immersive mode does.

For the error switch, SpeechRecognizer numbers its errors 1 to 9 in this order: NETWORK_TIMEOUT, NETWORK, AUDIO, SERVER, CLIENT, SPEECH_TIMEOUT, NO_MATCH, RECOGNIZER_BUSY, INSUFFICIENT_PERMISSIONS. These are compile-time static final ints, so they can be switch labels. Every message stays attached to the same number. That includes the odd pairing where ERROR_SERVER shows "Please connect to internet". I keep that text as it is, because changing messages is a separate decision from naming the values.

I only rename values that are clearly framework constants. The pre-KitKat branch passes 8 to setSystemUiVisibility. It is unclear which flag that value is meant to be, so I leave it as a number rather than guess a name that could be wrong. Values that belong to the app itself also stay as they are: request code 111, the 50×50 image params, text size 16 and the default "hello" password. Ordinary refactoring alternatives, such as local constants or a helper for the "mic" preferences, would add new names without making the meaning clearer. The framework's own names are the right reference.

Other files need the same work. SetVoiceLockActivity has a parallel error-message switch plus Toast durations of 0, and its doc comment refers to codes by number, so that comment has to use the constant names too. PermissionUtils and the overlay strategy compare against 23, which should become VERSION_CODES.M. Setting_Activity uses setFlags(1024, 1024) for FLAG_FULLSCREEN. RecoveryPasscodeActivity uses setResult(-1) and has a comment explaining it, which can go once RESULT_OK is used. In this activity I still need to check whether PackageManager, SpeechRecognizer and View are already imported. If not, the new references will not compile without imports.

Behaviour should be identical, and that is what a test should confirm. A unit test on errorMessage should pass each of 1 through 9, plus a value outside that range, and assert the exact message text, so a mislabelled case is caught. The same applies to getRecognitionErrorMessage, including that 5 and 8 still fall through to the generic retry message. The numeric equivalence of the fullscreen flag combination and of FLAG_ACTIVITY_BROUGHT_TO_FRONT is worth an assertion too. A manual check should confirm the lock screen still hides the system bars and that unlocking still brings Voice_StartApp forward.